Bounds.overlaps reports false for boxes that clearly share area. For example, (10,0,20,20) and (0,5,20,20) overlap, but the result is false. Anything that depends on this test is wrong for such layouts. It should return true whenever two boxes share any area.

Today overlaps picks whichever box has the smaller top and asks whether it contains the other box's origin. On equal tops, it tests first's origin against second. This only works when the lower box's top-left corner lies inside the upper box. When the lower box starts further left, as in (0,5,20,20) against (10,0,20,20), its origin falls outside the upper box even though the two clearly share area. So the check is a heuristic built on one corner, not a real overlap test.

Adding more corner checks would still miss cases such as a cross shape, where neither box holds a corner of the other. Instead I will build the intersection of the two boxes and call overlaps true when it is not empty. I need to confirm that intersection yields an empty Bounds for disjoint boxes and how isEmpty treats boxes that only touch along an edge. Tests should pin down the example from the old doc comment, the offset-left case, a cross-shaped overlap, a fully disjoint pair, an edge-touching pair, and swapped argument order.